Our composable lambdas still go through local wrapper types for the composer and for color lookups: `UiComposer` and `ColorResources.colorResource(composer, id)`. That keeps this code apart from the real Compose runtime and resource APIs, and it makes calls harder to read and check against Compose documentation. I want these call sites, starting with `ThemedComposeLambda`, to use the standard Compose `Composer` type and the standard color resource function directly. Rendering and skip behavior must stay exactly as it is.

`ThemedComposeLambda` has two variants. Variant 0 casts `p2` to `UiComposer` and always renders. The default variant also casts `p2` to `UiComposer`. It checks `composer.shouldExecute($changed & 1, ($changed & 17) != 16)` and then renders text with a color from `ColorResources.colorResource(composer, 2131099706)`. If the check fails, it calls `skipToGroupEnd`. I am switching both casts to `androidx.compose.runtime.Composer` and the color lookup to `ColorResources_androidKt.colorResource`.

The standard function takes its arguments in a different order from the wrapper: resource id first, then composer, then a `$changed` int, which I pass as 0. I can't just swap the class name; the call has to be reordered. The same rewrite is needed in the other lambdas that color button and notice text, such as the SDUI button, challenge banner and profile notice content. Those sites use ids 2131099706 or 2131099705. `LargeImageContent` also moves its `Modifier2` usage to `Modifier.Companion`, and `TextContent4` switches its string lookup to `StringResources_androidKt.stringResource`. I'm not keeping a thin adapter over the old wrapper, because an adapter keeps the indirection the task is meant to remove.

Nothing else changes: the `shouldExecute` and `skipToGroupEnd` calls and the `$changed` masks stay as they are. The trailing default mask 130042 is also untouched. Whether `shouldExecute` and `skipToGroupEnd` exist on the real `Composer` still needs a look. A test should pin down that variant 1 with `$changed = 16` skips, and that other values render text in the resolved color.